In the group news search, a post that matches the keyword on an earlier check and also on the sender name or body text can show up twice in the results. Each post should appear once. Also, the "do not display" choice in the security confirmation dialog should start unchecked every time the dialog opens, not carry over from a previous opening.

In the search loop, the earlier checks set isMatchName1 and isMatchName2, and that earlier path probably adds the board already. A later block computes isMatchName3 from senderName and isMatchName4 from getBodyText(board) via SoundSearcher.matchString, and adds the board to searchItems when either is true and board.sec.type is empty. That block never looks at the first two flags, so a board matching both sets gets added twice. I could check searchItems.contains(board) before adding, but that scans the list on every match and depends on how equality is defined. The flags are already computed, so I'll guard the second add with the negation of isMatchName1 || isMatchName2. I still need to confirm those flags are reset for each board and not left over from the previous one. A test should search with a keyword found in both the title and the body, and assert that the board appears exactly once.

Separately, showSecurityConfirm reads the doNotDisplay field, and nothing resets it when a new dialog opens. A stale true from an earlier dialog could be applied without the user choosing it again. Setting doNotDisplay = false at the start of showSecurityConfirm fixes this.